The auth token on the user preferences is read through an extension that looks like a plain stored property, so callers can easily mistake it for a cached field. That matters because many requests depend on when the token is read. The read should look like an explicit call at each use site, with no change in behaviour.

Right now `CommentsRepo` imports the `token` extension property from `com.cyvafen.interactors.extension` and passes `userPrefs.token` to `commentsService` in both `getComments` and `postComment`. Other classes do the same, such as the delete-account, tracker, skill, time-zone and plan-status code. Their comments stress that the token is read at call or collection time. Property syntax hides that, and a same-named member on `IUserPrefsV2` could probably shadow the extension without warning. I am turning the extension into a function and renaming every call site to it. Keeping the property and only adding documentation would leave the misleading look in place.

The value sent must stay the same, and so must when it is read. In `CommentsRepo` the token is still evaluated when the method builds the `Single` or `Completable`, not when that result is subscribed. The extension definition itself has to change, and every import of the old name has to move over. I still need to search for any usage left behind. A test should check that `commentsService` receives exactly the token the prefs hold at call time.